On the teenage-mode password screen, typing a password currently does nothing visible. The input is only remembered, so guardians cannot set a password, turn teenage mode on, or turn it off from this screen. Typing here should run the same password handling the lock screen already uses, for whichever purpose the screen was opened with. Then the feature can actually be switched on and off.

Right now TeenagePasswordActivity attaches a small Kotlin listener to inputEdit that only copies the latest text into typedPassword, turning null into an empty string. Nothing reads that value, so no setting, opening or closing ever happens. The password logic already lives in MultiTextWatcher, which the lock screen attaches to its own input. That watcher has a branch for this activity that reads teenagePasswordActivity.openType. When openType is neither 0 nor 1, it checks the password through TeenageMode and closes the mode on the manager. The mode state only changes if modeOpen is true, but the toast and finish happen either way. I could copy that logic into a Kotlin lambda here. I would rather attach MultiTextWatcher(this, 5) so the set, open and close rules live in one place shared with the lock screen.

For that to work, the Java watcher must reach typedPassword and openType directly. So both become @JvmField public fields instead of private ones. The manager fields it uses need the same change: modeOpen, appUseTime, skipNextReset, inRestrictedHours, overUsageLimit and listeners. I still need to check that the watcher keeps typedPassword updated, since the old null-to-empty copy goes away.

Tests should cover each openType value. They should also cover a wrong password, and closing while the mode is already off, where the screen should still finish without changing state.